In SelectDeviceFragment, the code that sizes the room-list pager's row height calls the screen width in dp "dpHeight" and "heightPixels". The names are wrong, which makes the sizing logic confusing and easy to break. The names should describe what the values hold, and behavior must not change.

The current code reads `widthPixels` and `density` from the display metrics. It divides them, which gives the screen width in dp, and stores that in `dpHeight`. It then truncates it to an int called `heightPixels`. Half of that is converted back to pixels with `applyDimension` in DIP units, and the result becomes the height of `mPagerRecyclerRoomList`. So the row height is about half the screen width. Neither intermediate is a height, and the int is in dp, not pixels. I'm renaming them to `dpWidth` and `widthDp`.

I could simplify the whole thing to `widthPixels / 2`. That would change the rounding, though. The cast to int and the integer division of `widthDp / 2` truncate before the value is multiplied back by density, so the pixel result could shift slightly on some densities. To keep the layout identical I leave the arithmetic and truncation exactly as they are. The only thing to check is that the computed row height stays the same for a given display.